The dialog's window setup in BottomAnchoredDialog is written with bare numbers: 1 for the window feature, 80 and 48 for gravity, 2 for the flag it clears, and 0 for the background colour. Comments next to each number explain what it means, which shows the code cannot be read on its own. I'd like this setup to read clearly in terms of the platform's own names, with no change at all in how the dialog looks or behaves. The bottom sheet picker that sets its expanded state with a plain 3 should get the same cleanup.

In onCreate the dialog calls requestWindowFeature(1) before setContentView. It sets attributes.gravity to 80 or 48 depending on anchorBottom, calls clearFlags(2) on the window, and gives it a new ColorDrawable(0) as background. Each of these values matches an Android constant: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, Gravity.TOP, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT. Today a reader depends on the comments to decode the numbers. The comment explaining the gravity values is actually the only record of what 80 and 48 mean.

The change is to swap each literal for its named constant, which compiles to the same value. Runtime behaviour therefore stays the same: same gravity choice, same undimmed, transparent window, same order of requestWindowFeature before setContentView. A helper or enum for the anchor would be more than this needs. The ternary on anchorBottom can stay as it is once it uses Gravity.BOTTOM and Gravity.TOP. After the swap the gravity comment only repeats the code, so I can drop it. I'll reword the other two comments to name FEATURE_NO_TITLE and FLAG_DIM_BEHIND, since they still explain why those calls happen. This needs imports for android.graphics.Color and android.view.Gravity; Window and WindowManager are already imported.

ItemPickerBottomSheet's setState(3) has the same problem. It becomes BottomSheetBehavior.STATE_EXPANDED. I still want to search the rest of the project for other bare window or behaviour integers. Because nothing changes at runtime, a test only needs to confirm the window attributes after onCreate: gravity is bottom when anchorBottom is set and top otherwise, the dim-behind flag is cleared, and the picker sheet opens expanded.